The two helpers that draw the bottom-corner labels are named drawPanel and drawPanelHighlighted, which suggests a panel and a highlight state. In fact they draw the left and right soft-key labels. Readers of the menu and game screens misread them, so they need names that say what they do.

Today drawPanel draws a label near the left edge (callers pass x = 1) and switches to largeFont while the pointer is down over region A. drawPanelHighlighted does the same on the right edge for region B; callers right-align it by measuring the text with drawText(null, …). Neither one draws a panel, and the second is no more "highlighted" than the first. The only difference is which corner, and which touch region, each one serves. I'm renaming them drawLeftSoftKey and drawRightSoftKey. Splitting them by role matches how every caller already uses them. A single function taking a side argument would also work, but I'd rather not touch the region-A/B hit-test logic.

Every call site needs the new names: the menu screen in two places and the rope canvas pause view. While I'm in there, I'll clean up misleading fields the labels feed from. In RopeCanvas, titleText/timeText become resumeLabel/menuLabel, and failText/tapAltText, drawn in states 4 and 8, become wonText/lostText. In MenuScreen, normalColor/selectedColor become disabledFont/enabledFont. Behaviour should be unchanged, so the test is simply that it compiles and the corner labels still grow while held.